In GameScreen, the state behind the secret key-sequence check is named comboIndex and comboKeys. That reads like a fighting-move combo, yet it only feeds checkCheatCode. Anyone searching for the cheat input or touching combat input can be misled. Naming that state after the cheat code it serves makes its purpose plain. It must not change the key sequence or how progress resets.

Right now checkCheatCode walks through a fixed sequence held in comboKeys, with comboIndex as the position. When isJustPressed fires for the expected key, the index advances. Once it reaches the array length, the index returns to 0, input is cleared, and the method returns true. Any other press, as reported by anyInputPressed, resets the index to 0. The sequence is initialised next to the save-buffer setup as {2, 1, 1, 32}, and the index starts at 0. The logic is fine. The trouble is only the name: "combo" suggests gameplay combos, while these fields exist only for the cheat check. I'll rename both fields to cheatCodeIndex and cheatCodeKeys so they match the method name.

I'd rather rename than add a comment on the fields, because the new name shows up at every use site. Renaming also beats moving the state into a separate class, which would be more churn than this needs. The fields are static members with default package access, so other classes in the package could reference them as well. The declaration, the static initialiser and checkCheatCode are the places to update. I'll still grep for any other comboIndex or comboKeys references before finishing. A regression test should confirm that entering 2, 1, 1, 32 returns true exactly once and resets progress, and that a wrong key partway through resets the index.